The airline filter chips in the search fragment's airline sheet are still bound to the old ChipAdapter. The fragment now uses AirlineFilterAdapter for that list, so the chip click listener and the chip view holder no longer match the adapter the screen actually holds. Tapping an airline chip should update the selection in the fragment's adapter. Single-selection mode should keep only the tapped code, and other modes should toggle it.

ChipClickListener has an owner of type ChipAdapter. On click it reads the public fields selectionMode and selectedItems. If the mode is 1, it clears the list and adds only the tapped airline's code. Otherwise it toggles the code. It then calls notifyDataSetChanged. The search fragment, the coroutine helpers and the search option listener now talk to AirlineFilterAdapter. They call setItems and read selectedCodes. A listener typed to the old adapter therefore cannot be wired to the one the fragment holds. Branch 2 of the search option listener reads selectedCodes to get the query, so chip taps have to mutate that same list or the search never sees them.

I'll retype owner and the constructor parameter to AirlineFilterAdapter. The mode will come from getViewType() and the list from getSelectedCodes(). I'm using those accessors rather than the old field names because the new adapter exposes getters, and selectedCodes is what other callers already use. ChipItemHolder needs the same retyping for its parentAdapter.

The selection logic itself stays the same: replace in mode 1, toggle otherwise, then notify. Both the type 0 branch and the default branch should be updated the same way. A test should check that a tap in mode 1 leaves exactly the tapped code in selectedCodes, and that two taps in another mode leave it empty.